The shared base class for our TV sign-in steps uses short, unclear method names for its theme, activity-created and actions-stylist hooks, so its overrides are hard to match to the leanback guided-step callbacks. We are adding several new steps: login options, phone verification, a message dialog and profile selection. They need to be written against readable callback names. Each step also needs to supply its guidance description and, separately, a menu title.

Today the base class passes `getTitle()`, `getMessage()`, `getBreadcrumb()` and `getIconDrawable()` into the `Guidance`. It overrides `I2()` to return `R.style.Theme_Wizard_Setup` and `x2()` to log and return a `PriceGuidedActionsStylist`. In `t0()` it calls super, then builds `FirebaseAnalytics` from `s()` when that is non-null. These names are unclear, and they are what any subclass has to copy. I will use the leanback names instead: `onProvideTheme`, `onActivityCreated`, `onCreateActionsStylist` and `getActivity`. I will keep the behaviour the same, including the null check before creating analytics.

The single `getMessage()` hook is not enough once steps need both a guidance description and a menu title, so I am splitting it into two hooks that both default to null. Only the description feeds `Guidance`; the menu title is probably read elsewhere and I need to check who uses it. Every subclass that overrides `getMessage`, `I2`, `x2`, `t0` or `w2`, such as `AuthFragment`, must be renamed in the same change. Any override left without `@Override` would silently stop being called, so I need to check for those.

Tests should pin down four things. The guidance description must equal what the subclass returns. The theme must be `Theme_Wizard_Setup`, or the subclass theme where one overrides it. The stylist must be a `PriceGuidedActionsStylist`. Analytics must be set after the activity is created.